ModifierComposable is hard to read and does not line up with the rest of the Compose code it works with. Its superclass and interface, and the composer calls it makes, go through short cryptic names like D(), e(), n(), f() and H(), and it returns a local Unit2 rather than the standard Kotlin types. Other UI classes are being moved onto the real Compose runtime and Kotlin types. This class should follow so the codebase is consistent and its behaviour can be read directly.

Right now ModifierComposable extends xu5 and implements Function31. Its invoke reads a compound key hash from the parent through D(). It materializes the modifier against the parent, then opens a group with e(509942095) and sets the modifier through NodeUpdater. It writes the key hash only when n() is true or f() differs from the hash, closes the group with H(), and returns Unit2.INSTANCE. The neighbouring classes already map these names to the Composer API. D() is getCompoundKeyHash, e() is startReplaceableGroup, f() is rememberedValue and Function31 is Function3. I'll apply the same mapping here. I'll also read n() as getInserting and H() as endReplaceableGroup, since that fits the group open/close and insert-or-changed pattern. lh5.b becomes Intrinsics.areEqual. The superclass becomes kotlin.jvm.internal.Lambda.

The behaviour has to stay exactly the same. That means the same group key, the same order of materialize, set and conditional key-hash write, and the same condition with its negation on the equality. I'm leaving androidx.compose.ui.c.c, NodeUpdater, ComposeHelpers2 and UiNodeContract alone, because renaming them is a separate job. Unit.INSTANCE replaces Unit2.INSTANCE. I still need to check that the constructor's super call works with Lambda's arity and that no callers depend on xu5. A test should confirm that the modifier is set on the node. It should also confirm that the key hash is written when the composer is inserting or the remembered value differs, and skipped otherwise.